Host-level icon display for followed live anchors still calls the old all-in-one helper class, while the rest of the app is moving that helper onto its new utility home. The attention list should use the same entry point so it keeps showing anchor levels consistently.

In the attention adapter's type-2 item, the level badge is set by passing `item?.anchorInfo?.creditLevel.toString()` and `levelIv` to `CommonUtils.showHostLevel`. Other callers are switching to the separate `CommonUtil` class, which covers `showHostLevel`, `parseLongSafe`, `findUserLevelByUid`, `loadUserLevelBitmap` and the others. If this file stays on the old class, it drifts from the shared implementation. It would also break once the old copy is removed. So I point this one call at `CommonUtil` with the same arguments, add the import, and change nothing else. I keep the `CommonUtils` import because other uses of it probably remain; I still need to check that.

Edge cases: when `anchorInfo` is null, `toString()` passes the literal "null". I need to confirm the new `showHostLevel` handles that string the way the old one did. A test should show that the same `creditLevel` values, including a missing `anchorInfo`, produce the same icon in `levelIv` as before.